The data-binding classes compare variable and property ids against hard-coded integers: 183 for viewmodel, 0 for all properties, and values such as 72 and 79 for komisi and loadingKomisi. Those numbers are only correct while the project's BR id table keeps them. Once ids are renumbered, bindings can stop reacting or match the wrong property. The bindings should follow the real BR ids automatically, so nothing breaks silently.

MemberBindingImpl currently sets its viewmodel only when `setVariable` receives 183. `setViewmodel` calls `notifyPropertyChanged(183)`. `onChangeViewmodel` sets dirty flags 0x1, 0x2 and 0x4 for field ids 0, 72 and 79, and the comments map these to all properties, komisi and loadingKomisi. All of these are literals, so they are correct only while BR assigns exactly those numbers. BR is probably renumbered whenever a bindable name is added or removed. When that happens, `setVariable` returns false for the real viewmodel id, and the change handlers mark the wrong bits, so the view goes stale. Nothing reports an error.

I'll import `com.melsadex.android.BR` and use `BR.viewmodel`, `BR._all`, `BR.komisi` and `BR.loadingKomisi` in their place. Referring to BR keeps a single source of truth. The alternative is to bump literals by hand every time, which is what causes drift. The dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. The same substitution is needed in the other binding impls: LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru, ListPengirim, and probably more. Those should also be checked for any leftover literal. A test should check that `setVariable(BR.viewmodel, vm)` returns true and that changing komisi or loadingKomisi triggers a rebind.